The console logging in ProbabilityofComponentProcess builds each line with chained `new StringBuffer(...).append(...).toString()` calls. This is noisy and hard to read. It should use plain string concatenation, matching the sibling probability actions, and the printed output should stay exactly the same.

Inside the `gpCount` block, ProbabilityofComponentProcess prints three lines after it closes the insert statement: the component name and accession, the process name and accession, and a tab-separated count and fraction with a trailing newline. Each line is built with an explicit StringBuffer chain. That adds nothing here, because javac compiles `+` concatenation into efficient code anyway (a StringBuilder chain on older releases, an invokedynamic call since Java 9). It also makes this class the odd one out next to the NoYeast and Superfamily variants, which are moving to `+` concatenation in the same change.

The one real edge case is operator precedence in `"\t" + gpCount + "\t" + gpCount / TOTAL_GENE_PRODUCTS + "\n"`. Division binds tighter than `+`, so the quotient is computed numerically before it is appended, just as `append(gpCount / TOTAL_GENE_PRODUCTS)` did. Formatting of doubles and nulls from `getName()` or `getAccession()` is the same under both approaches. A test, if any, should capture stdout for one component/process pair and confirm the three lines match character for character.